The shared slot state is reached through a static field named `bonusConfig`. That name is misleading, because the field holds the whole game state: reel table, spin mode, pending free spins, phase, bets, random draws and positions. Callers should reach that state through a name that says what it is, so the code reads correctly.

Today, `GameState` reads `SlotGameState.bonusConfig.pendingFree`, `phase` and `pendingBoom`, and sums them to decide whether it may proceed. It also passes `reelTable[5][1]` into the `TrainBonusEvent`. Other classes use the same field for `reelTable`, `spinMode`, `themeData`, `positions`, `bonusStep`, `getTotalBet()` and `nextRandom()`. None of that is bonus-specific configuration. It is the single live instance of the slot state, so the field name is the problem. I am renaming the accessor to `SlotGameState.instance` rather than adding a second alias. An alias would leave two names for one object, and callers would drift between them.

This is a pure reference rename. The zero-sum check, the `hideDialog("MsgCoinBoom")` branch and the array index stay as they are. The declaration in `SlotGameState` has to change, along with every other user, including FreeSpinBoard, BonusReels, the highlighters, CoinFlyLayer, FreeSpinBonus and ReelSymbolAnimator. I still need to search for any remaining `bonusConfig` references, including comments such as the one in FreeSpinBonus. A compile is the main check. A behaviour test should confirm that the free/phase/boom gate and the train bonus event read the same values as before.